On the vehicle taxes dashboard, the total debts card at the top only shows its title as plain text and does nothing when tapped. Users expect a tap to take them to licensing with their total debts already listed, the same way other dashboard cards lead somewhere, and we want that tap recorded in analytics as "total_debits". The tap should only act when the screen has registered a listener. The large dashboard image tap, which routes the dashboard to the main screen's click handler, must keep working. Both paths currently rely on a navigation helper and a writer property whose names need checking against the code they call.

Branch 28 of ActionRunner already describes what I want. It reads the SubmenuDashboard from the view's state and builds a Bundle with TOTAL_DEBTS set to true. It takes the host activity from the DocumentWriter listener, casts it to VehicleTaxesDashboardActivity, starts "LICENSING" with request code 0 and logs "total_debits". What is missing is the view it casts to. The header binding still holds a plain TextView, titleText, and only sets its text, so nothing ever calls ActionRunner with kind 28. I will add HeaderTaxesDashboard as an AbstractComposeView. It keeps a nullable listener and a MutableState of the SubmenuDashboard, and its clickable title calls ActionRunner(this, 28). The binding then exposes headerWidget and passes the whole dashboard through setDashboard instead of just the title.

While wiring this up, branch 28 and the else branch have to resolve against the current helpers. They use IntentBuilder and DocumentWriter.host. I am switching them to Navigator, with the same constructor, extras and start(0) usage, and to DocumentWriter.target. I still need to confirm those are the real names that navigation and DocumentWriter expose. I am leaving the call shape alone and not adding a separate click callback on the view. ActionRunner is already where these taps are dispatched, and the existing comment about a null listener matches the let-chain.

Edge cases follow from that chain. A null listener makes the tap a no-op. Branch 28 casts state.value to a non-null SubmenuDashboard, which would throw on null. Content returns early when the state is null, so no clickable text exists then. The variable d is unused in branch 28, and I am keeping the cast as it is. A test should check three things. With a listener and a dashboard set, a tap starts LICENSING with TOTAL_DEBTS true and logs "total_debits". With no listener, nothing happens. The DashboardImageLarge path still reaches MainPlusActivity.onDashboardClick with the dashboard.